The security settings screen crashes, or ends up inconsistent, with some password entries. A numeric password too long to fit in an int crashes the app when it is set, changed or checked. A password of only zeros is accepted, even though zero means "no password", so the lock looks on but isn't. Pressing back to dismiss the password dialogs also leaves the lock toggle stuck in a half-changed state. Such entries should be refused with the existing password tip, long entries should just fail to match, and cancelling a dialog should leave the toggle consistent.

Right now every place on this screen that reads a password entry runs it through Integer.parseInt. That covers four paths. Two check the old password before turning the lock off. One checks the old password before a change and then stores the new one. The last stores the password on first setup. Each compares the parsed value with the int under "password" in the "setting" preferences, or stores the parsed value there. An entry longer than an int can hold makes parseInt throw NumberFormatException, and nothing catches it, so the app crashes. There is a second problem. "password" equal to 0 is how the code tells "no password yet" from "cancel the lock". So an entry like "0000" passes parseInt, gets stored as 0, and the first-setup path still writes "first" as 1 and "isChecked" as true. The result is a lock that claims to be on while the stored state says there is no password.

For the comparisons I want the old behaviour kept: the entry is compared as a number, not as text, so leading zeros are ignored. Only the overflow has to go. I'll compare new BigInteger(entry) with BigInteger.valueOf(stored). A long entry then just fails to match and goes down the existing mismatch branch. I could catch the exception around parseInt instead, but then every call site would need its own mismatch handling. BigInteger drops into the existing if/else unchanged. new BigInteger still throws on an empty or non-digit string. I need to check that the input fields are numeric-only and that emptiness is tested before these comparisons, as it probably already is.

Storing is different, because the value has to fit in an int and must not be 0. I'll add one private helper for both store paths. It parses the entry and treats a parse failure as 0. When the result is 0 it shows the existing setting_password_tips toast and returns 0. Callers treat 0 as "refuse and keep the dialog open". A sentinel works here because 0 already means "no password" and so is never a valid thing to store. In the change path I return before touching the editor, which leaves the old password and the dialog in place. In the first-setup path I also reset ignoreCheckChange to false before returning, since it was raised when the dialog opened. Otherwise later toggle changes would be ignored silently.

The cancel problem is separate. Both dialogs have button handlers that put the toggle back: re-enable it, set it checked, clear ignoreCheckChange. Back-press or an outside tap skips those handlers. I'll add an OnCancelListener to each dialog that fires the matching button's click. For the lock-off dialog that is ok, and for the setup dialog it is cancel. That reuses the existing restore logic instead of copying it. I still need to confirm what ok's handler does when the field is empty on cancel. If it reaches the BigInteger comparison with an empty string, it would throw.

Imports for DialogInterface and BigInteger come in with this. No resources change, because the tip string is already there. The change-password path still checks the entry length (at least 4) after the numeric comparison, as it does now. I'm not changing that order.

A test should cover several cases. Setting "0000" shows the tip, stores nothing and leaves the toggle usable. Setting or changing to an entry longer than int range shows the tip and does not crash. Entering such an entry as the old password is treated as a mismatch, not a crash. A normal four-digit password still sets, changes and clears as before, with leading zeros still matching numerically. Dismissing each dialog with back leaves the toggle enabled and in the same state as pressing its button.